MyFragment2 no longer compiles: it reads `isActivityValid` as a property in two places, but the fragment base classes are being reworked and it is probably now a function. The screen must build again and keep skipping work when its activity isn't valid.

MyFragment2 checks `isActivityValid` in two places. In `initView2` it returns early before `checkOuter()` if the activity isn't valid. In the `CODE_TO_LOGIN` branch of the result handling, after `LoginUtils.login()` succeeds, it checks it before casting `requireActivity()` to `MainActivity` and calling `goToMePage()`. Other callers across the project are changing how they reach shared helpers too, such as `SPUtil.INSTANCE.deviceToken`, which moves from `getDeviceToken()` onto property-style access, and the `getViewModel(store, class)` form. That suggests the base layer now exposes `isActivityValid` as a plain function, which Kotlin won't read as a property, so both reads stop compiling.

I'll switch both sites to `isActivityValid()`. I won't add a property alias on the base class, because that would keep two spellings of the same check alive. The logic stays the same: the early return in `initView2` and the guard before the `MainActivity` cast are unchanged, and `initAllView(true)` still runs after login either way. The main test is that the module compiles. Beyond that, after a successful login the app should still land on the Me page, and `initView2` should still bail out when the activity is gone. Other subclasses of `BasePersonFragment` probably need the same fix.